The message and chat code goes through several different event-bus wrappers under different package names (eventbus.EventBusUtils, event.EventBusUtils, bus.EventBus, and an unclear c_2). That makes registration and posting inconsistent and hard to follow. All callers should use one shared event-bus helper, and event delivery must keep working as it does now.

In MessageChatPopupFragment, onCreate registers the fragment through eventbus.EventBusUtils, right after it reads the account argument and before it builds the Container and panel. onDestroy unregisters it through the same class, then clears the chatting account and removes the observers. The fragment's @Subscribe handlers still use org.greenrobot.eventbus annotations. The problem is that sibling classes (MessageChatPopup, CommonShareViewHolder, ChatRoomViewHolderHelper, BaseMessageActivity) reach the bus through several different wrappers, so this file is one of many pointing at a helper the rest of the module is moving away from.

I am switching the import to bus.EventBusHelper and calling its register and unregister in the same places, so the lifecycle pairing and the order relative to the panel setup stay unchanged. I am not calling greenrobot EventBus directly, because the other files are converging on the helper. I still need to confirm that EventBusHelper.register handles a subscriber that is already registered, and that it works with this fragment's subscriber methods. A test should check that events reach the fragment while it is alive and stop after onDestroy.